The menu screen does not compile. Its anonymous `Resettable` trip listener overrides a method the interface does not declare. The sign-in/sign-out button label calls an unclear helper `k(...)` that is no longer available. The screen needs to build again and keep showing the right label and reacting to trip changes.

Right now `MenuFragment` passes `bikeRepository.setTripListener` an anonymous `Resettable` that implements `onTripStateChanged()`. The callback logs whether `bikeRepository.getTripId()` is non-null and then works with the activity if it is still attached. The `Resettable` contract probably declares `reset()` instead, so the override does not match and the class fails to compile. I am renaming the method to `reset()` and keeping the body, including the log text that still says "onTripStateChanged". I am not adding a separate interface or adapter, because the repository already accepts a `Resettable`. I still need to check that the repository calls `reset()` when the trip state changes, and that no other listener still uses the old name.

The sign-in/out label goes through a one-letter `k(...)` whose purpose is unclear. The standard `getString(int)` is the natural replacement and takes the same resource IDs. The only edge case is the fragment being detached while `getString` runs, but the existing code already sits in a path where the view is present. A test should pin down two things: the label reads sign-out when logged in and sign-in otherwise, and a trip-state change reaches the listener.